Tapping a view by its label in UI tests currently needs two different helpers. The live tests have one on LiveTest, and MembershipTest has a cruder one that the invite tests borrow. Both take a raw decor view. I want one shared way to tap by text that works the same on activities and dialogs, so tests stay short and consistent.

Right now LiveTest.tapText finds the first visible TextView whose text matches. It walks up from that TextView, itself included, to the nearest view that has click listeners, clicks it, then idles the main looper. MembershipTest.tapText is different: it recurses over the whole tree, clicks every matching TextView directly, ignores visibility, and never idles. InviteTest reaches over into MembershipTest to use it. Every call site also spells out getWindow().getDecorView(). So one feature, tapping a label, behaves two ways depending on the package. I'll move the stronger behaviour into AppTest and offer it for both an Activity and a Dialog, so callers just pass home, room or board. The LiveTest-only helpers (text, awaitText, awaitToast, follow) probably move up too, since the other tests still call them. That leaves LiveTest with just loginAsAnchor.

Switching the membership and invite dialogs to nearest-clickable-ancestor semantics is the risk. If "微信" is a plain TextView inside a clickable row, it now clicks the row, and only once. That should match what the user taps, but it's worth checking. Two things need care: the walk-up must fail clearly when no ancestor has a listener, and the looper idle has to stay. The existing share and gift tests pin this down through their toast and order assertions.